Several MainActivity methods carry a stray "2" suffix, such as checkRate2, setFragmentRoot2 and closeFragmentOnTop2, even though nothing suggests a numbered variant is needed. The names make the activity's API confusing. They should have their plain names, with every caller, comment and test using them consistently.

MainActivity currently exposes methods with a trailing "2": the tab switch calls setFragmentRoot2 for home, stations, shows, my list and settings. The javadoc on gdprConsentShown refers to closeFragmentOnTop2, and PagesTest's rate dialog test calls checkRate2. The suffix is unclear and confusing. I want to rename these to checkRate, setFragmentRoot and closeFragmentOnTop rather than keep the suffixed names alongside plain aliases, which would only double the surface.

Before renaming, I need to check that no method with the plain name already exists in MainActivity or in PlaybackActivity. Otherwise I would create a clash or an accidental override. Names like HomeFragment2 and fragmentManager2 also appear. The home tab's class keeps its name here, and fragmentManager2 still needs a look before I decide whether it belongs in this rename. Other callers, including other tests, probably reference the old names and need updating too. The PagesTest rate test should keep pinning the same behaviour under the new name. checkRate returns false right after the neutral button, true once rateLastDisplayTime is six days old, and false after the positive button sets rateDisable and opens the market link.